Several method declarations in the REST API interface carry parameter names and doc comments that don't match what the values actually are. The custom menu call takes a locale, not an item id. Booking passes a device id, OS type, organization id and selected rate pack id, not a rate, phone, type and licence. The admin finish call takes a car id. The DB import takes a phone number and SMS code, and order paging lists page size first. Anyone reading or implementing the interface is misled, so the names and comments should describe what callers really pass.

The interface declares getCustomItemJson(itemId), but BackendService appends the value straight onto the custom menu URL as a locale, and its own parameters there are the vague s and response. bookCar is documented as taking a rate id, phone, type and licence. Yet CarBookingInteractor hands it deviceId, osType, the location, and two values it still calls bookLater and cardId. MapPresenter feeds those as "android", the value it receives as ratePackId, and mSelectedRatePackId. The names have drifted from the data on every layer. I plan to rename along the real flow: organizationId and selectedRatePackId through the interface, the interactor and onBookCarClick, and locale/callback in BackendService.

I'll only rename and fix doc comments. Reordering or retyping parameters would risk swapping values at call sites. With several adjacent String parameters the compiler would not catch that. For getOrders the new names pageSize then page need to match the order the implementation actually uses the two ints. The same goes for importDB's phoneNumber/smsCode and adminFinishOrder's carId. I still need to check each implementation before committing the names, or I'll just move the confusion elsewhere.

Since Java matches parameters by position, existing callers and overrides keep compiling and behaving the same. Implementations with different parameter names are still worth aligning for readability. No behaviour changes, so the check is that the build passes. Where tests exist for the backend, they should confirm that the custom menu URL ends with the locale. They should also confirm that bookCar's organization and rate pack values arrive at the request in the same slots as before.